The sampling helpers in MenuBitmapLoader take parameters named sampleX and sampleY, but these are not X and Y values at all. One is a target minimum side length and the other is a cap on total pixel count. The names mislead anyone reading or calling the code, and only a comment explains the real meaning. Please make the parameter names describe what the values actually are. The sampling behaviour must not change.

Right now calculateInSampleSize passes sampleX and sampleY straight to computeSampleRatio. There, sampleY sets the lower bound: the ceiling of the square root of w*h divided by sampleY, or 1 when sampleY is -1. sampleX sets the upper bound: the smaller of the floors of w and h divided by sampleX, or 128 when sampleX is -1. So sampleX is a minimum side length and sampleY is a maximum number of pixels. The X/Y naming suggests a width and height pair, which invites callers to pass dimensions in the wrong slots.

I'll rename them to minSideLength and maxNumOfPixels in both methods and update the explanatory comment to match. The parameter order stays the same, so every call site keeps working without edits, and no logic changes. The bound calculations, the early return of lowerBound when the bounds don't overlap, the -1 "no limit" checks, and the power-of-two rounding for ratios up to 8 in calculateInSampleSize all stay as they are. Reordering the parameters or adding a small options object would be more invasive and would risk silently swapping arguments at existing callers, so a pure rename is the right scope.

Java parameter names aren't part of the call contract, so nothing outside this file needs to change. I'll still check the callers to see whether they pass these arguments in the intended order, because the old names may already have caused a mix-up. A test should fix the existing outputs for a few dimension and limit combinations, including both -1 sentinels and a case where the bounds don't overlap.